The classroom service's broadcasts go out unscoped, and its receiver is registered without saying whether other apps may deliver to it. Newer Android versions require that choice to be made, so the registration needs it. Separately, when the server refuses the courseware list, the service throws and the app crashes. Classroom broadcasts should stay inside the app, and a refusal should show the reason to the user instead of crashing.

ClassService sends its broadcasts from three places: two helpers that wrap a Serializable in a Bundle, and mSendBroadcast(action, message). All three build an implicit Intent and call sendBroadcast, so any app can receive them. registerReceiver() calls registerReceiver(mBroadcastReceiver, makeGattUpdateIntentFilter()) with no export flag, which recent Android targets reject for runtime receivers. I'll set the package to getPackageName() on every outgoing intent and register with Context.RECEIVER_NOT_EXPORTED. That keeps the existing action strings, so nothing that listens for them needs to change. LocalBroadcastManager would also work, but it means rewriting every sender and receiver, and the classroom activity and the fragments use plain registration too. Those get the same flag and setPackage treatment.

In the courseware fetch, a response without success currently throws a RuntimeException carrying "获取课件失败： " plus the reason. I'll show that same text through MyToast on the application context instead. Tests should check that the receivers for a_exit_class and s_exit_class carry the not-exported flag, that every sent intent (including s_lesson_doc) has the app's package, and that a refusal produces the toast text.